Several things go wrong when browsing a shop. After a goods search, scrolling to the end brings the next page of all goods instead of more search results. A search that finds nothing leaves the old rows on screen. Tapping the "all loaded" footer under the goods list is treated as a tap on a goods. Every tag in the shop info list ends up the same color instead of its own. Results from the login screen are ignored. These should behave correctly, and the browsing tests should pin them down, along with comment paging in the goods detail and the second add-to-cart flight.

In ShopGoodsFragment, the first load passes ShopActivity.keyWord, and a search calls loadGoodsData with page 1, category "0" and the typed text. But onScrollStateChanged always asks for the next page with an empty keyword, and the search leaves goodsPage untouched. So after paging the unfiltered list once, a search followed by a scroll asks for page 3 of everything. I want the fragment to remember the keyword the shown list came from, use it for later pages, and clear it when a category is picked. A search should also reset goodsPage to 1 and categoryId to "0". Putting the keyword in a field next to categoryId fits the code as it is. Re-reading the search box on every scroll would go wrong if the user edits the text without pressing search.

The empty-result case comes from the response handler. It calls notifyDataSetChanged only when the returned list has items, so when a search clears goodsList and gets nothing back, the ListView is never told and keeps its old rows. Notifying every time fixes it. It costs nothing when nothing changed.

The footer is added with the plain addFooterView, which makes it selectable. A tap on it then reaches CusOnItemClickListener with a position past the goods. I'll add it with null data and isSelectable false, both in the setup and in updateGoodsView. The setup can run again on a reused view, so it should add the footer only when getFooterViewsCount is 0; otherwise the list probably gets a second footer.

In ShopInfoFragment, the tag rows inflate backgrounds that share one constant state. Calling setColor on the GradientDrawable for one row recolors them all, so the last row's color wins. Calling mutate() before setColor gives each row its own state. Its onActivityResult also has requestCode and resultCode swapped: it checks the request code against RESULT_OK and the result code against LOGIN_RESULT_USER_SHOP_INFO. That returns early almost always, so I'll swap them back. These tests do not exercise it.

The tests have to pin all of this. Tag colors: read the GradientDrawable color of tv_activity_title in rows 0 and 1 and expect 0xFFFF6600 and 0xFF33AA33. Footer: performItemClick would skip the list's own handling of whether the row is enabled, so I'll dispatch a real down/up touch at the footer's middle. I'll idle long enough for the press to land and check that no dialog shows. Search paging: I'll seed 12 extra goods for shop 1 named "测试饼干" plus an index, and page the unfiltered list from 10 to 17 rows. Then I'll search "测试", expect 10 rows, page once, and expect 12 rows, every one named "测试饼干". A search for "无此商品" must leave 0 rows.

One more test covers goods detail comments: six more comments seeded on the cola show five plus a footer, and clicking the footer brings seven rows with the footer gone. The add-to-cart test also checks that iv_animation is visible on the second buy click. Whether those pass without changes elsewhere still needs a look. Every seeded store change is undone in a finally block under the server lock, so other tests see the original data.